The click listener for the hadith settings screen uses meaningless local names such as `i` and `i2`. This makes it hard to tell which value selects the click branch and which holds the default index. The names should say what each value is, so the listener is easier to read and maintain. Behaviour must not change.

The `HadithSettingsClickListener` constructor takes an int named `i` and stores it in the `mode` field. `onClick` then copies `this.mode` into a local also called `i` and switches on it. Case 0 and the default branch each read `HadithSettingsFragment.DEFAULT_INDEX` into a local called `i2` before the null-parameter check on the fragment. None of these names says anything, so a reader has to trace each value back to understand the switch. I am renaming the constructor parameter and the switch local to `mode`, matching the field they come from, and the two `i2` locals to `defaultIndex`, after the constant they hold.

This is a rename only. Callers pass the constructor argument by position, so no other file needs to change. The `defaultIndex` locals are not used in the branches I am touching. I keep them rather than delete them, so that each branch does exactly what it did before and the change stays small. The existing behaviour of both branches should stay the same, including what happens when the fragment's `activity` is null. A test should click a listener built with mode 0 and one built with another mode, and confirm that each reaches the same branch and has the same effect as it does now.